The home outlet section and the other home screen adapters still register their click listeners through Java-style setListener(...) calls. Kotlin callers should instead assign the listener as an ordinary property, so these call sites read idiomatically and match the Kotlin adapters they now use.

In HomeOutletSectionViewHolder I build a FeatureOutletItemAdapter from the section's outlets and hand it an anonymous OnHomeOutletItemClick through setListener(...). Its onItemClick and onFavChange forward to item.listener with HomePageItem.OUTLET_SECTION. The adapter's listener is probably being exposed as a Kotlin property now, so the setter call either no longer exists or reads awkwardly. The fix is to assign adapter.listener = object : ... and drop the wrapping parentheses. The callbacks stay exactly as they are, so click and favourite behaviour should not change.

The same conversion is needed for HomeAddressAdapter in HomeAddressBottomSheet and for TopOutletsAdapter in OutletAdapter. The bottom sheet also moves from getFragment() to the fragment property, and OutletAdapter takes bold from com.obrolix.hungrynaki instead of com.obrolix.core. Other callers of these adapters' setListener probably need the same edit, which I still have to check. I should also confirm the property is nullable and mutable. A test should verify that tapping an outlet and toggling its favourite still reach item.listener with OUTLET_SECTION.